When a shift-queue order arrives without some fields, such as the pick-up GPS position or the passenger note, the driver's main screen shows those values from the previous order. Each incoming grab or line-up order should carry only its own data, with missing fields left empty, so drivers are not misled by stale details.

GrabOrderConverter keeps a single GrabOrderPara in the field getJSONObject, and converter() fills that same instance on every call. So any field the new JSON does not set keeps whatever the last order wrote, and an earlier result handed out to a caller is changed in place by the next call. LineUpOrderConverter has the same pattern with lineUpOrderPara. The fix I prefer is to assign a fresh instance at the start of converter(). Clearing each field by hand would break as soon as someone adds a field. A fresh object also means earlier results are no longer overwritten, and both class comments need to say that. I keep the field itself because the rest of the method fills it.

A test should send one shift order carrying a pick-up position and a note. It then sends a second order without them and checks that the second broadcast to the main screen has null onGPS and passengerNote.